The map activity relies on bare magic numbers from the AMap SDK. The location mode is set with a literal 1, and POI search success is checked against a literal 1000. Readers cannot tell what these values mean without looking in the SDK docs. Replace them with the SDK's named values so the intent is clear, while keeping behaviour exactly as it is.

Right now `myLocationStyle.myLocationType(1)` picks the location mode by a raw integer. `onPoiSearched` treats the result as successful only when `rcode == 1000`. Both values are defined by the AMap SDK. `MyLocationStyle` exposes a constant for the "locate" type, and `AMapException` in the services core package exposes `CODE_AMAP_SUCCESS` for 1000. Using those names documents the intent and keeps the code tied to the SDK's own definitions instead of a number copied from its docs. It needs one new import for `AMapException`. `MyLocationStyle` is already imported.

This is meant to change no behaviour. I need to confirm that `LOCATION_TYPE_LOCATE` really equals 1 in the SDK version on the classpath. Otherwise the map would switch to a different follow or rotate mode, which would change camera behaviour on each 2000 ms location update. The comment stating that only rcode 1000 counts as success still holds. The stale-query check and the error-toast path stay as they are. There is nothing new to test beyond checking that the map still locates once and that successful searches still fill the list.